Transcoder.transcode always returns true, even when the native transcoder reports an error. Callers cannot tell a failed transcode from a successful one, so they may go on to use a broken or missing output file. The method should return false when the transcode fails.

Today transcode creates doneLatch, sets up the parser and native transcoder, waits on the latch, and then returns true unconditionally. The error path, ReleaseOnErrorTask, runs on the main looper. It releases the native transcoder and then counts the latch down, so it wakes the waiting thread exactly as a normal exit does. Nothing records which of the two happened, and the boolean return type is therefore meaningless.

I'll add a failed field on Transcoder. transcode resets it to false when it arms the latch, ReleaseOnErrorTask sets it to true before countDown, and transcode returns !failed. Setting it before countDown matters. CountDownLatch gives a happens-before edge from countDown to the return of await, so the waiting thread sees the write without the field being volatile. Resetting it on each call keeps a reused Transcoder from reporting a stale failure. I could instead carry an error code through the latch, but a boolean is all the return type can express. A test should confirm that a forced native error makes transcode return false and that a later successful call on the same instance returns true. If await is interrupted, failed stays false, so that path still reports success, which probably needs a look.